The news list misbehaves in several ways. Pulling up to load more news freezes the screen while the request runs, and crashes if the request fails. When the first load fails, nothing is shown to the user. Tapping a news item marks the wrong row's icon as read. Rows also keep forcing the list to re-render while they are drawn. I want load-more to fetch in the background and update the list safely. Failures should be reported instead of crashing, and a tapped item should show its own row as read.

Right now `onLoadMore` checks for a network and then posts a runnable to `mHandler` that calls `onLoad`. That means `onLoad` runs on the thread that owns `mHandler`, which is probably the UI thread, and it does the HTTP fetch there. That is what blocks the screen. When the fetch throws, the catch only prints the stack trace. The code then goes on to `Log.v("newtext", newsjson)` and `newsjson.equals("[]")`, so a failed request probably leaves `newsjson` null or stale and the equality check can crash. The parsing that follows, the adapter notifications and `lv.stopRefresh`/`stopLoadMore`/`setRefreshTime` all touch views, so they have to stay on the UI thread.

My plan is to split the work. `onLoadMore` starts a plain `Thread` that runs `onLoad`. Inside `onLoad`, the fetch stays where it is. If it throws, I set `newsjson` to null so a failure is explicit. Everything after the fetch goes into a runnable posted to `mHandler`: the empty-result check, JSON parsing, `addList`, the notifications, and stopping the refresh and load-more indicators. I flip the comparison to `"[]".equals(newsjson)` so a null result falls into the parsing `try`, which already catches exceptions. The indicators then still get stopped on failure, instead of spinning forever. I am not moving the whole method to an `AsyncTask` or a thread pool. The existing handler and a single thread are enough and keep the method's structure recognisable. Because the runnable reads `newsjson` and `list` after the worker has returned, both need to be fields rather than locals. That is worth confirming. `Log.v` with a null message also still needs a look, since the log call sits before the guard.

In the initial load path, the catch around the request only logs and nulls `response`. I'll post `netdata` through `aHandler` when `response` is null at that point. `netdata` is probably the runnable that shows the network-error state, so the user sees something instead of an empty list.

The adapter's `getView` currently ends by calling `lv.requestLayout()` and `adapter.notifyDataSetChanged()`. Calling those while a row is being built schedules another layout pass, which builds rows again. That is the constant re-rendering. These calls belong where the data actually changes, and `onLoad` already makes them after `addList`. So I drop them from `getView` and leave it to only bind the row.

The item click handler sets `isclick` on the tapped item, then looks up `yw_news_img` with the view-level `findViewById`. That returns the first matching view in the whole hierarchy, which is generally some other row's icon. Looking it up on `arg1`, the clicked row's view, fixes which icon changes to `yw_news_read`. I'll keep the `arg2-1` indexing as it is, since it probably accounts for the list header.

A test should run `onLoadMore` against a server that fails. It should check that nothing throws on the worker thread and that the refresh and load-more indicators are stopped once the main looper runs. A second case should return `[]` and check that the `nodata` path fires, and a third should return a small JSON array and check that the items appear. Clicking a row that is not first should flip that row's icon and leave the others alone. The first-load failure case should also be checked, to confirm that `netdata` is posted.